The third-party platform managers, Weibo among them, report failures to their listeners as bare negative integers such as -21010, -21011, -21009 and -21008, typed inline at each call site. Nothing ties a number to its meaning except the odd comment. That makes the codes hard to audit, easy to mistype, and easy to collide across platforms. Failure codes should come from one shared, named definition that every platform manager refers to. The values listeners actually receive should stay the same, so callers that match on them keep working.

In the Weibo manager, each failure path calls onFail with a hard-coded first argument. An auth failure passes -21010 in two places: once when the token or profile comes back unusable, and once in the Weibo error callback, which forwards Weibo's own error code as the message. A failed token refresh passes -21011 along with the exception message. A name lookup without valid auth passes -21009. A failed link share passes -21008. The second argument is -1 in every one of these. The same pattern repeats in the Facebook, Qzone, QQ, Veer and KakaoTalk managers, each with its own range of numbers. The real problem is that these codes live only as literals scattered through the sources.

I will point every call site at named constants in a shared ErrorCode holder inside FrameworksAppConstants in the frameworks util package, and import that class in each manager. I could instead give each manager its own private constants. That would still leave no single place to check for collisions between -21010 and -21408, or to let a caller look a code up by name. One central table is the better fit, because the codes already follow a per-platform numbering scheme.

The main constraint is that the constant values must equal the old literals exactly. Assuming WEIBO_AUTH_FAIL is -21010, WEIBO_UPDATE_TOKEN_FAIL is -21011, THIRDPARTY_WEIBO_GET_NAME_NOT_AUTH is -21009 and THIRDPARTY_WEIBO_SHARE_LINK_FAIL is -21008, and likewise for the other managers, listener behaviour does not change. I need to confirm those values where the constants are defined. I am touching only the first argument, so the -1 sub-codes and the messages stay as they are. The existing comment that cites -21010 can stay, because the value is unchanged. Some call sites in the other managers probably use the same pattern and should be converted in the same pass so no bare literals remain.

A test should check that each named constant equals the literal it replaces. Ideally it should also drive a Weibo auth failure and a token-refresh failure, and assert that the listener receives -21010 or -21011 respectively, with -1 as the second argument and the expected message.